The video row holder looks up its player, cover and progress views through the AppResources indirection rather than the generated resource class. The other screens and adapters are moving to the standard R references, and this row should use them too, so resource lookups are consistent and can be checked at build time.

VideoItemViewHolder currently resolves its three views through AppResources.IdRes.player, .cover and .progress_, then casts them to VideoPlayerView, ImageView and ProgressBar. The other classes being moved in this pass, such as LocalMusicAdapter and UploadScreen, are switching from AppResources to app.video.R. If this class keeps the old lookups, the project ends up split between two ways of naming resources. I will import app.video.R and read R.id.player, R.id.cover and R.id.progress_. The casts stay as they are. I am not adding an alias or a wrapper that forwards to R, because the other files go straight to R.

The id names, including the trailing underscore in progress_, have to match the row layout, so that layout needs a check that it still defines all three. Any remaining users of AppResources elsewhere also need a look before that class can go away. Note that NearestPlaceActivity imports com.video.R, not app.video.R, so the R package differs between these files. The javadoc already says the casts fail if the ids are missing. A test should inflate the video row and confirm that all three fields are non-null and of the expected types.